Timeline rows lose labels after scrolling. When a row's view holder is reused, labels that were hidden for a row with fewer items stay hidden even when the holder is then bound to a row with more items. A row with three or four entries can show blank slots with no detail, status, count, time or date text. Each row should show exactly the labels for the items it has, no matter which row the recycled holder showed before, so the timeline reads correctly while scrolling.

The binder in TalvaRenFeaturesViewHolder cuts course.list down to at most four entries, then switches on its size. The other branches only hide views: the 2 branch sets thirdDivider, secondDivider, statusLabel and others to GONE, and the 3 branch hides secondDivider, timeLabel and dateLabel. Only the else branch sets anything back to VISIBLE, and it restores just the three dividers. The comment above the switch says this outright. So if a holder first binds a one- or two-item row and is then recycled for a three- or four-item row, the labels it hid earlier never come back.

One option is to set every divider and label to VISIBLE before the switch and let each branch only hide. I prefer to have each branch set the full visibility of every view it owns for its size. Each case then describes its whole state. This also matches how the else branch already restores its dividers. For size 2, that means showing firstDivider, detailLabel and footerLabel. For size 3, it means also showing thirdDivider, statusLabel and countLabel while keeping secondDivider, timeLabel and dateLabel hidden. The else branch additionally shows all six labels. The 1 branch only hides, so it needs no change, and I'll rewrite the top comment so it no longer describes the old behaviour. An empty list also lands in else. That probably deserves a separate look, but it is outside this fix.

A test should bind one holder in a sequence of sizes and check visibility after each bind. Going from 1 or 2 to 4 should leave every label and divider visible. Going from 2 to 3 should show statusLabel and countLabel while secondDivider, timeLabel and dateLabel stay gone. Going from 4 back to 2 should still hide the unused slots.